The rapid gold test and the shared screens test each carry their own private copy of two helpers. One draws a QR code picture into a temporary PNG file. The other answers the last picture picker a screen opened. The two copies have already drifted apart: the shared screens version can make a blank picture when given no text, and the rapid gold version cannot. Any other work test that wants to feed a QR picture to a screen would have to paste in a third copy. The test suites should share one version of these helpers.

Today RapidGoldTest and SharedScreensTest both extend WorkTest, and each defines its own private static qrPicture and pickPicture. The pickPicture bodies are the same. Each takes the next started-for-result intent from the activity's shadow, sends RESULT_OK back with an Intent whose data is the picture Uri, and then calls idle(). The qrPicture bodies are not the same. The SharedScreensTest one builds an empty 240 BitMatrix when the text is null. The RapidGoldTest one always encodes with QRCodeWriter, so null text there would probably just throw and get wrapped in an IllegalStateException.

The two tests already have a common base class, WorkTest, so that is where the helpers belong. I move both into it as protected static methods and keep the SharedScreensTest form of qrPicture, since it handles null as a superset. For any non-null text it behaves just like the RapidGoldTest copy, so RapidGoldTest's calls keep their meaning. A separate utility class would also work, but the helpers call idle() and shadowOf(), and putting them next to the other screen-driving helpers in WorkTest seems more natural.

Once they move, both subclasses lose their private copies and the imports only those copies used. In RapidGoldTest that means Intent, Bitmap, Uri, the zxing classes, ShadowActivity, File and FileOutputStream. SharedScreensTest still uses Uri, File and the zxing writer elsewhere, for example in cameraFrame, so there I only drop Intent, Bitmap, ShadowActivity and FileOutputStream. WorkTest gains the shadowOf static import plus the imports the helpers need. A private method in a subclass with the same signature would fail to compile against a protected static in the base, so both copies have to go. Nothing new needs testing. The existing rapid sales and shared screens tests should pass unchanged, including the blank-picture case in SharedScreensTest, which shows the shared helper still makes an empty image for null.